Reading a policy flag in tests is duplicated. RulesTest keeps its own private helper that opens the policy database, checks one permission and closes it, while AppJobsTest writes the same open/check/close sequence inline. One shared way to read a policy in tests is wanted.

RulesTest has a private static policy(int key). It opens a PolicyOptionsDbAdaptor on app(), calls PermissionIsTrue and closes the adaptor. AppJobsTest does the same thing inline in one test to assert PROMPT_FOR_PIN after clicking the checkbox. RulesTest already imports app, setPolicy and storeStrings statically from AppJobsTest, so that class is already the home for shared test helpers. The read side of setPolicy belongs there too.

I'll move the helper into AppJobsTest as a package-private static next to setPolicy. RulesTest will reach it through a new static import and lose its private copy. The inline block in AppJobsTest collapses to assertTrue(policy(...)). I could leave the helper private in RulesTest and copy it, but that keeps the duplication. The body stays unchanged, so the close still runs only when PermissionIsTrue returns normally. Nothing in production code changes. The existing tests should pass unchanged, and passing is the only check this refactor needs.